The feature-share message view crashes when a message carries no file element. This happens with a custom message that has nothing chained after it, or with a message without a file. Such messages should render with an empty size label instead of bringing down the chat screen.

At present the holder picks the file element in one of two ways. For custom messages it casts the element chained after the custom element, via getCustomElem().getNextElem(). Otherwise it calls getFileElem(). It then calls getFileSize() on the result without checking it. If there is no next element, or no file element, fileElem is null and the size formatting throws a NullPointerException while the message is being bound.

The smallest fix is to guard the size computation and fall back to an empty string when fileElem is null. I could bail out of the layout method early instead, but the status handling further down still needs to run and set up the views. An empty size keeps that flow intact. Later uses of fileElem, such as download paths, probably still need a look for the same null case. The track-share holder computes its size string the same way, so it gets the same guard. A test should bind a custom message with no next element and check two things: no exception is thrown, and the size label is empty for the statuses that display it.